The file browser's four permission callbacks (camera and storage, each for upload and for the profile picture) each build their own denial snackbars on the activity's coordinator layout. The "ask again" message with its OK action and the "permission not granted" message with its Settings action are written out four times, nearly word for word. The wording, length or settings intent should be changeable in one place, and all four flows should keep behaving exactly as they do now.

Today CameraProfilePermissionCallback, like its three siblings, makes a Snackbar on activity.coordinatorLayout with LENGTH_LONG in onPermissionTemporarilyDenied. It shows a permission-specific message, and its OK action re-requests the permission. In onPermissionPermanentlyDenied it shows permission_not_granted with a Settings action that starts APPLICATION_DETAILS_SETTINGS for the app's package. Only two things differ between the callbacks: the message resource and how the permission is requested again. Camera calls ActivityCompat.requestPermissions with CAMERA. Storage goes through the view model's permissionsHelper.requestReadExternalPermissions.

So I'm adding a package-private helper in the browser package with two static methods. askAgain takes the activity, the text resource and a Runnable for the re-request. openSettings takes only the activity. A Runnable is enough because the request action is the only real variation, and I don't want an abstract base class forcing the four callbacks into an inheritance tree. Each callback now passes its own lambda. This file drops the View and Snackbar imports. Uri and Intent stay because other code in it probably still uses them; that needs a look, and so do the imports in the other three files. A test should check that OK still re-requests with the same requestCode, and that Settings opens the details screen for the app's own package name.